The download-progress coroutine behind the upgrade dialog is written against opaque, unclear types: it extends b9.i_2, implements g9.c_2, takes z8.e_2 continuations, casts its scope to a0_2 and returns v_2.a. Nobody reading it can tell that it is an ordinary suspend lambda running in a coroutine scope. We want it expressed in the standard Kotlin coroutine types that readers already know, consistent with the sibling upgrade-dialog actions. What it does to the status text must stay exactly the same.

Today DownloadProgressAction is a two-argument suspend lambda spelled with unclear names. The superclass is b9.i_2, called with arity 2. The interface is g9.c_2. create builds a fresh instance holding the scope value and the z8.e_2 continuation. invoke casts its arguments to a0_2 and z8.e_2 and runs invokeSuspend with v_2.a. invokeSuspend first calls u.d_2.Y(result), then reads the status TextView from the dialog binding. It sets the text to the download prefix followed by progressText and makes the view visible with 0, without any isVisible check. The shape already matches SuspendLambda plus Function2, so I'll map the names directly. b9.i_2 becomes SuspendLambda, g9.c_2 becomes Function2<Object, Object, Object>, z8.e_2 becomes Continuation, a0_2 becomes CoroutineScope, and v_2.a becomes Unit.INSTANCE.

I keep the change to a straight type substitution and leave the behaviour alone. The missing isVisible guard stays as it is, and so does an empty progressText leaving only the prefix. u.d_2.Y also stays. Its role is unclear here. The sibling RemoveProgressBarCoroutine calls PaymentState.throwOnFailure at the same point, so it is probably the same result check, but renaming it is a separate step. The unused coroutineScope local stays too, to keep the change small.

The same mapping has to go into InstallFailedAction, DownloadFailedAction, DownloadSuccessAction and RemoveProgressBarCoroutine so they all agree. Whatever launches these actions with the old types still needs a look. A test should launch the action with a dialog whose progressText is set and with one where it is empty. It should check the status text is the prefix plus progressText (or the prefix alone), that the view becomes visible, and that invoke returns Unit.